The shared view and account classes that this recommend video holder uses, such as the video buttons view, the comment guide bubble delegate, the account manager and the video card, now expose a different Kotlin-facing API. Login state and click callbacks are plain properties, and the follower and owner checks on a video card are functions. The holder no longer compiles against them, and neither do the sibling feed holders. It needs to build again with exactly the same behaviour for follow, remove, like, comment, share, collect, more and certificate handling, and for the comment bubble.

Today the holder talks to these collaborators in two styles at once. It calls `AccountManager.instance().isLogin()` in the follow-button check and reads `AccountManager.instance().isLogin` in the remove-button check. It reads `videoCard.isFollower` and `videoCard.isOwner` as properties. It wires every button through setter calls, the click-action ones taking a trailing lambda: `setVideo`, `setLikeClickAction`, `setCommentBtnClickAction`, `setShareClickAction`, `setCollectClickAction`, `setMoreClickAction`, `setCertificateClickAction`, and `setCommentEntry` on the bubble delegate. The collaborators have probably moved to Kotlin. `isLogin` is now a property, `isFollower` and `isOwner` are functions on the card, and the click actions and `video`/`commentEntry` are mutable properties. That breaks every one of these call sites.

The fix is mechanical: match each call site to the new shape. `isLogin()` becomes `isLogin`. The card reads become `isFollower()` and `isOwner()`. The setters become property assignments. Kotlin SAM-converts a lambda when it is passed as a function argument, not when it is assigned to a property. So each action needs an explicit `Action0 { ... }` wrapper rather than a bare lambda. Writing full `object : Action0` expressions, as `RecommendVideoViewHolder` does, would also work. Here I keep the compact lambda form the file already uses, so the bodies stay as they are.

I have to keep the semantics exactly. In the like action, `videoCard.liked` is flipped before `videoLikeClickAction` runs, so the receiver sees the new state. Share and more still pass `""` and `"share"`. The remove button still needs both login and ownership. The follow button is still hidden for the logged-in user's own video, where the author's `siteId` is compared as a string with `userId`. An already-followed author still keeps the button visible only under a `CircleFeedListFragment`. Inside the `Action0` lambdas, `this` must still refer to the holder, as it did in the old lambdas. An `object` expression would rebind it, but the SAM-constructor lambda does not, which is another reason to use that form. In `updateCertificateIcon`, the safe-call on `videoButtonsView` stays as it is. Only the assignment form changes.

Other call sites have to move in step. `FeedPicPostViewHolder` and `FeedTextPostViewHolder` set the header's user, follow and medal actions, the extra-info label and bar actions, and the heart helper's single and double click actions. `RecommendVideoViewHolder` sets its button and face-view actions, which already use `object` expressions of `Action0`, `Action2` and `Action3`. Every other place that calls the old setters or `isLogin()` still needs a search across the project, because any I miss simply fail to compile.

A test should bind a holder with a card the current user owns, and with followed and unfollowed authors. It should check the visibility of the follow and remove buttons under each page lifecycle. Triggering the like action should show `liked` already toggled when `videoLikeClickAction` receives the holder. The share and more callbacks should show they receive `""` and `"share"`. A check should also confirm that `showBubble` hands the entry and container to the delegate before it shows the bubble.